Sale links written as category paths, such as "mens/shirts", resolve only to the top-level category. The nested segments are ignored, so a link meant for a subcategory lands on the broad parent. Each later segment should instead be matched against the children of the category matched before it, giving the deepest matching category's id. If a segment has no match, the last id found should be used. The same path resolution should apply everywhere sale category paths are resolved.

Right now findCategoryId splits the link on "/" and compares cats[0] with the trimmed names of the cached saleCategory root's children. On a match it takes that entry's id. It then fetches subSubCat and has an empty loop over it that does nothing, so deeper segments never count. Because the outer loop never stops early, the last matching top-level child wins. I'll keep that, and also keep the "" return when nothing matches and the leading-"/" quirk that makes cats[0] empty.

The empty inner loop points to the fix. I'll walk from level 1 up to cats.length. At each level I scan the current children for a trimmed name equal to cats[level], and like the top level, the last match wins. If nothing matches I break, which leaves categoryId at the deepest match so far. Otherwise I take next's id and move down into its children. The walk stops when the children are null or the segments run out. I could write this as a recursive helper, but an iterative walk fits the existing loop and is easy to mirror in the later category loop of this same parser and in SaleParser, which have the same dead loops and need the same walk. Tests should cover "mens/shirts" resolving to the shirts id, "mens/unknown" falling back to the mens id, a three-level path, a trailing "/", a child with null children, and duplicate names where the last one wins.